The generated view binding for the clock panel clock item looks up its card view through a `util.CursorCloser` helper, which has nothing to do with views. The card view should be found the standard view-binding way, so the binding depends only on the view-binding library and the project builds cleanly.

Right now `ClockPanelClockItemViewBinding.bind` imports `util.CursorCloser` and calls `CursorCloser.findViewById(id, rootView)` to fetch `R.id.clock_item_cardView`. It then casts the result to `CardView`. The class name is unclear and does not fit a view lookup. It is the only non-library dependency in this binding besides the project's own `R` class. The file already imports `androidx.viewbinding.ViewBindings`, so the natural fix is `ViewBindings.findChildViewById(rootView, id)` and dropping the `CursorCloser` import. Note the argument order is reversed: root first, then id. I keep the null check and the `missingId` labeled block as they are, so a missing card view still falls through to the existing missing-id handling.

Other files in the alarmbackground activity package are having similar odd imports replaced by real project and AndroidX classes, so `CursorCloser` may be unused once this is gone. That still needs a look before deleting anything. A test should inflate the clock item layout, call `bind`, and check that `clockItemCardView` is non-null. It should also check that a layout missing that id fails the same way as before.